In the swp branch of the chat command, the boolean that decides which way the last message is swiped is called `sw`. That name says nothing about what true or false means. It should be renamed so its meaning is clear when passed to `swipeLastMessage`, with behaviour unchanged.

Right now the `swp` action parses its optional second argument into a local called `sw`. It is true when the text is "true" in any case or "1". It is false for any other text. It defaults to true when no second argument is given. The runnable then hands it to `AgnaiConnector.swipeLastMessage(chatId, sw)`. A reader of this method cannot tell what true means without opening the connector. I am reading true as a swipe to the right, so I'll call it `toRight`. I still need to confirm in `swipeLastMessage` that its parameter really means right. Otherwise the new name would mislead.

This is a pure rename. The parsing rules, the default of true, and the lambda capture all stay the same. The variable is still assigned in each branch of the if/else and is never changed after that, so it stays effectively final for the lambda. Nothing outside this method refers to the local, so no other file needs changes. Any test would simply show that "1", "TRUE", a missing argument, and arbitrary text still map to the same values as before.